The size formatting in the file browser list item is cluttered with redundant casts, such as casting the literal 1024 to float when one float operand is already enough. We want cleaner, equivalent expressions. The displayed GB, MB and KB strings must stay exactly as they are.

Today the GB, MB and KB branches each cast both the numerator and the literal 1024 to float. They also wrap the cast operand in extra parentheses. Java's cast binds tighter than division, so casting the left operand alone already forces float division. The right-hand cast and the parentheses add nothing. Dropping them leaves the same values for gbs, mbs and sizef, and so the same formatted output through df. The existing comment still holds: gbs is built from whole MB, so bytes below 1MB never reach the GB fraction.

I am not changing how the units are derived or the thresholds gb > 0, mb > 0 and kb > 0, because that would change behaviour. This is the same redundant-cast sweep going through the other viewers and readers. A small test should pin the output for sizes just past each boundary, so any slip into integer division shows up as a truncated fraction.